In Settings, once a Trakt account is linked, there is no way to unlink it. Tapping the linked username should unlink the account. It should revoke the authorization with Trakt, forget the stored token and return the section to the "link Trakt account" state, so users can disconnect or switch accounts.

In the AuthLinked branch, TraktSection renders the username row through c(...). It shows "جارٍ المزامنة…" while status.isSyncing. The row's action, R3.a { D3.A_2.a }, does nothing with the Trakt state. The sync button next to it calls viewModel.trakt.requestSync. So a linked user can sync but never disconnect. I'll make the row's tap first invoke app.browse.ActionTask(1, viewModel) and then keep returning D3.A_2.a. Action 1 is meant to revoke, clear the stored token and go back to idle. Putting the unlink in that existing action path keeps the composable thin. It also avoids a separate confirm dialog, which probably isn't needed for this flow. I still need to check that ActionTask handles code 1 that way and runs its IO off the main thread.

The test links through Settings first, using the local server's pending-then-token answers. It then taps "trakt-user-1" and pins three things. The UI shows "ربط حساب Trakt" again and no longer shows the username. The "tokens_you" key in traktDataStore is null. The server saw a request to the oauth/revoke endpoint. A companion test pins that linking stores the token and triggers last_activities.